The Wind Weaver boot dash shares one charge across every entity in a world. The charge is kept in world-wide state. When one player dashes in mid-air, every other player wearing the boots loses their charge too. When someone lands, it comes back for everyone. Leaping and Conduction have the same problem. Each player should have their own dash charge. It should be spent by their own dash and restored by their own landing, so that several players can use the enchantment at once without affecting each other.

Right now WindweaverDashEvent.execute reads, clears and resets PlayerDash through MapVariables.get(world), and the class comment says so: the value belongs to the world, so every entity there shares it. The dash fires only when PlayerDash is at least 1, the entity is not on the ground, and isAboveGround holds. It then sets the value to 0 and syncs. Being on the ground sets it back to 1. With two wearers, one player's dash spends the other's charge, and either player landing gives it back to both.

The fix is to key the lookup by the entity as well as the world, so that MapVariables.get(world, entity) returns that player's own variables. Every read and write in this method has to go through that accessor, along with the syncData calls that follow each write. That covers the check, the spend and the landing reset. The comment needs to say the charge is now per player. The alternative would be a separate per-player map kept inside this event class, which would duplicate what the variables holder already does. LeapingEvent reads and writes PlayerDash, ParticleTrail and DoParticles, and ConductionEvent reads and writes PlayerConductionState. Both need the same switch, otherwise the mods would disagree about where the charge lives. The keyed accessor itself, and how syncData sends a single player's copy to that player's client, probably still need a look.

The test should add a second wearer to the same world. That player dashes in mid-air, and the test asserts that their PlayerDash drops to 0 while the main player's charge is still available. The existing dash assertions should read the main player's own variables, and the server and client lookups in the key test should be keyed by their respective players.